The `UrlScheme` accessor `getPrefix()` has a misleading name, since the value it returns is the scheme, such as tel or mailto. The accessor should be named for what it returns so that callers like `UrlValidator.isSpecialScheme` read correctly. Behaviour should stay the same.

`isSpecialScheme` checks whether a non-null URL starts with the value that `getPrefix()` returns for any of TEL, MAILTO, SMS, CALLTO, MARKET, GEO or STREETVIEW. The calls make it look as if each enum constant holds a prefix string distinct from its scheme. What the accessor really returns is the scheme identifier, so I am renaming it to `getScheme()` in `UrlScheme` and updating every caller. I am not keeping a deprecated alias, because two names for one value would keep the confusion alive.

The check itself stays the same: a `startsWith` test against the same seven constants, and the comment still assumes the URL is non-null. Whether the stored strings include the colon or the slashes is a separate question that I leave untouched. Other callers of `getPrefix()` elsewhere in the project probably exist and need the same rename, so I will search for them. A test should confirm that URLs starting with each of the seven schemes return true and that an ordinary http URL returns false.